Ruby code insight ignores mixins. When a class includes a module and defines a method with the same name as one of the module's methods, there is no "overrides" marker for it, because only the superclass chain is searched. Member completion on an instance also leaves out methods that come from included modules. In idiomatic Ruby much behaviour comes from mixins, so both features should take included modules into account. An override of a module method should be reported against that module, and module methods should be offered in completion.

Right now the super-methods search starts at the superclass of the method's parent symbol. At each level it looks at that symbol's children for a member with the same name and type and collects the RMethod declarations other than the method itself. It stops at the first level that yields a result, and a visited set guards against cycles. Included modules are never checked. So Circle, which includes Drawable and defines draw, gets no marker for draw, even though Drawable#draw is exactly what it overrides.

I'll make the loop start at the parent symbol itself. For each class on the chain I'll build a list of holders. The first entry is the class itself, except when it is the method's own parent, since its children include the method being examined. After that come the symbols from getIncludeSymbols when the current symbol is a ClassModuleSymbol. That order matches Ruby's lookup: the class's own methods, then the modules it includes, then the superclass. I stop at the first holder that yields a result, and the outer loop already stops once the result is non-empty. For now I'm not recursing into modules that the included modules include themselves, and I'm not treating extend as a source of overrides. Both could be added later. I also need to check how getIncludeSymbols resolves when the module reference can't be resolved.

Completion needs the same idea. collectMembersWithCache in SymbolUtil gets pulled out into a recursive collectMembers that shares the name and visited sets. It walks included modules through an include context, and extended modules only when the context accepts class access. The line-marker test should expect two markers, area with Shape in the tooltip and draw with Drawable in it. The completion test should offer walk_far on a Dog that includes Walker.